The watch face drawer is out of step with the current clock settings and helpers. It still asks for settings and a digit-localizing helper under names and packages that the rest of the faces no longer use. As a result, choices like hand colour, hand tails, the hand marker stripe, the title label, the digital clock and the battery text colour are not read from the stored settings. It should read them the same way the other dial renderers now do. Separately, the battery percentage can drift off-centre inside the battery icon, depending on how the shared paint was left by earlier drawing.

The drawer takes a ClockSettings and reads it throughout. It reads handColor, glowColor and showGlow for the hour and minute hands. It reads showHandTails for the tails, titleColor and title for the label above centre, and timeColor and showTime for the digital clock. The battery digits use batteryTextColor, and the disc image comes from backgroundImage(). Digits are localized through util.ContextUtil.localizeDigits. The settings class in config is now a single class backed by the preference store, with keys such as minuteHourColor, showTailHand, showHandMarker, labelColor, digitalClockColor and batteryLevelColor. The sibling renderers already import y6.ContextUtil and load the disc image from planetIcon. So this file has to follow those names or it no longer matches what the settings expose.

The mapping is mostly one to one. handColor becomes minuteHourColor, and it is used everywhere that colour was used: both main hands, both tails and the hub circle. showGlow becomes showHandMarker, and it still gates only the glow pass on the two main hands. The tails and the hub keep passing false, as before. showHandTails becomes showTailHand. title and titleColor become label and labelColor, and showTime and timeColor become digitalClock and digitalClockColor. The disc image comes from planetIcon, matching the other renderers. localizeDigits becomes localize in all three places: the battery digits, the day number and the time string. glowColor stays, and the new class returns a fixed colour for it that nothing sets. I could not find getters for label, planetIcon or digitalClock in the part of the class I have checked so far. They probably sit further down, but that still needs a look before I rely on them.

I am not keeping the old names as aliases on ClockSettings. That would leave two names for each stored value. The other renderers have already moved to the new names, so the drawer should match them rather than the other way round.

The battery text is the one behavioural fix. Its x is computed as x plus half the battery width minus half the text width, which assumes the text starts at that point. The paint is shared, though, and drawDateAndTime sets textAlign to CENTER. If a caller hands over a paint still centred, the digits shift left by half their width. I set textAlign to LEFT right before drawing them, so the position math holds whatever the paint's previous state was. The note about bounds coming from plain digits while localized digits are drawn still applies. Centering is only accurate when the two render at similar widths, and I am not changing that.

There are edge cases to keep in mind. The battery outline and the level text now have separate colours, batteryColor and batteryLevelColor, so the text must not pick up the outline colour. The disc image keeps the existing rules: a null bitmap draws nothing, and only a thrown error falls back to the background colour. When digitalClock is off, nothing below centre is drawn for the time. The 12/24-hour choice still comes from the system setting.

Other callers of util.ContextUtil or the old setting names elsewhere in the project need the same update, and I should check the remaining files. Tests should pin the following. The battery digit x is the same whether the incoming paint was LEFT- or CENTER-aligned. showTailHand toggles the tail draws. showHandMarker false suppresses the glow pass on the main hands. digitalClock false skips the time text. The label is drawn with labelColor, and the battery digits use batteryLevelColor.